CTLangManager no longer matches the helpers it depends on. The transliterator and the shared font cache it calls have been renamed as part of a wider cleanup, so toNativeScript and the Gujarati and Hindi font getters no longer line up with them. Bring this class back in step without changing behaviour. GUJ text still goes to Gujarati script, HIN and MAR text to Devanagari, and every other language passes through untouched. Each font still loads once and is shared through the app-wide cache.

toNativeScript checks getLanguage(). For "GUJ" it asks IndicTransliterator for Gujarati output. For anything that is neither "HIN" nor "MAR" it returns the text unchanged. Otherwise it asks for Devanagari. In both transliterating branches the instance comes from IndicTransliterator.getInstance, which is given a field read off LanguageTextFormatter.getInstance(VVPollApp's application context). Right now that field is `context`, and the methods called are toGujarati and toDevanagari. The font getters look up R.font.ct_guj1 and R.font.ct_hin1 in LinkedCacheHolder.fontCache. On a miss they load the font through ResourcesCompat.getFont, call requireNonNull, and only then store it, so the cache never holds null.

The surrounding code has moved on. Other classes are switching imports and listener types, for example to app.network.NetworkListener and AppUtils. Here the transliterator now exposes transliterateGujarati and transliterateDevanagari. The cache field is simply `cache`, and getInstance now takes the formatter's wordJoinerOff value instead of its context. I'm following those names rather than adding forwarding shims under the old ones. Shims would leave two spellings of the same thing, and that is the kind of drift this cleanup is removing. The argument swap is the one spot that is more than a rename. I should check that wordJoinerOff is what getInstance expects now, probably a setting rather than a context. Whatever that value is, it must still reach the transliterator.

Nothing else in the class changes. The language branch order, the pass-through for other codes, the null check before caching and the lazy gujaratiFont and hindiFont fields all stay as they are. Any other callers of the old cache field or transliterator methods still need a look. A test should pin down the conversions: GUJ gives Gujarati output, HIN and MAR give Devanagari, and an unrelated code returns its input unchanged. A second call to either font getter should reuse the cached Typeface.